When the emoji view is inflated from an XML layout, it shows no emoji pages and no page indicators, because only the programmatic constructor sets them up. Both ways of creating the view should give a fully populated emoji panel. Separately, each emoji image's asset stream is opened and never closed, so resources leak as pages are built.

EmojiView has two constructors. The one taking only a Context calls initView, loadEmojis and initIndicators when not in edit mode. The (Context, AttributeSet) constructor, which layout inflation uses, calls only initView. The comment even says only the first constructor loads emojis and builds indicators. So an inflated EmojiView probably ends up with an empty pager. I'll make the attrs constructor call loadEmojis and initIndicators after initView, in the same order and under the same isInEditMode guard, so the layout editor still skips the work. I'll also update the comment. A shared helper would also work, but three calls in each constructor is small and matches the existing style. I'd check that nothing else calls loadEmojis on an inflated view, since that would now build the pages twice.

When pages are built, each emoji is decoded with BitmapFactory.decodeStream(assets.open(...)) and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The enclosing method already deals with IOException, so close() adds no new exception type. A test should inflate the view from XML and check that the pager has pages and indicators, just as the programmatic constructor produces.